After the startup sequence hits the flush timeout, resetting it does not bring it back to normal operation. The output stays stuck at the flush value instead of following the setpoint again. Reset should clear the timeout and resume normal control right away. Timer ticks and property changes must also not interleave with reset and leave an inconsistent step or output.

Today doReset cancels the timers, sets step to 0, calls computeOutput, and only then clears the flushTimeout flag before doExecute. The flush-timeout timer sets the flag before it recomputes so that computeOutput takes the flush branch. Because of that, during reset computeOutput still sees the flag as true and recomputes the flush output, which is 100 in the new test. The flag is cleared afterwards, but nothing recomputes. The fix is to clear the flag first and then call computeOutput. There is also a concurrency problem. The two timer tasks run on their own Timer threads and change step, the flag and the output, while changed, stopped and doReset run on the caller's thread. I am synchronizing changed, stopped, doReset and computeOutput on the instance, and wrapping each timer run body in synchronized(BStartupSequence.this). That way a tick cannot slip in between clearing the step and recomputing. I want one monitor shared by all these paths rather than separate locks.

The test drives the sequence into flush timeout with a short maxFlushTime and waits for the flag. It checks that the output is 100. It then calls reset and checks three things: the flag is false, enableController is true, and the output equals the 45 setpoint. Water temperature 20 is below the setpoint, so after reset the output should follow the setpoint and not the flush value.